Every Robolectric screen test starts its own stub server in setUp and repeats the same tearDown that closes screens and stops the server. New tests copy this boilerplate, and a test that forgets the teardown leaves the server running and screens open for the tests that follow. The server lifecycle and cleanup should be shared, so each test only logs in and tests.

Right now each test class, HomeMotClientsTest among them, holds a private StubServer field. Its @Before calls StubServer.start() before logIn, and its @After calls closeScreens() and then server.stop(). The same lines appear in StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and many others. I want that lifecycle in one place. A shared base class, StandInTest, fits better than a JUnit rule, because logIn, launch and closeScreens are already called unqualified. The base class can probably hold those helpers too. Each test then extends it, drops the server field, the server imports and its tearDown, and keeps only its own @Before with logIn.

The ordering has to hold. The base class's @Before runs ahead of the subclass's @Before, so the server is up before logIn runs. Its @After must still close screens before stopping the server. MoreAccountActivityTest keeps its activity field and its launch in setUp. If any test actually uses the server field, the base class has to expose it, and I still need to check that. Running the whole suite should show that no server state or open screen leaks from one test into the next.